Across the app's activities, and in the RecyclerView activity's adapter view holder, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour should not change.

In this activity, onCreate looks up the RecyclerView with findViewById and casts the result to RecyclerView. The nested viewHolder constructor does the same for tvSongName and tvSongLength, casting itemView.findViewById to TextView. The same pattern runs through the other activities, for example DeepLinkActivity, CodeActivity and RunDatabaseActivity. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the assigned type drives inference and the casts do nothing. I should confirm the compileSdk and support/AppCompat level the project builds against supports that, because without it dropping the casts will not compile.

I am removing the casts rather than switching to view binding or another lookup scheme. That keeps this a pure cleanup with no change to layouts or behaviour. A wrong ID or type still fails at runtime just as it does today. The check is that the project compiles and each screen still finds its views.